Several classes in this package, including RenderedFeatureService, check their non-null parameters through an unclear helper, `hr.j_2.F`, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to a helper whose behaviour nobody can easily confirm. Parameter checks should use the standard Kotlin null-check with the same parameter names in the messages. That way failures read the way developers expect, and the classes depend only on the well-known runtime.

At the moment the RenderedFeatureService constructor calls `hr.j_2.F` on its `EngineRenderedFeatureProvider` argument with the label "renderedFeatureClient" and then stores it in `client`. `queryFeatures` and `queryFeaturesAt` make the same call for the bounding box or point and for the options before they delegate to `client.renderedFeatures`. What `j_2.F` does is unclear from its name. I am treating it as a non-null parameter check because of how it is used, but that is an inference. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the label strings exactly as they are, since callers or tests may match on them. That includes the "renderedFeatureClient" label, even though it does not match the parameter's Java name.

The same switch is needed in RenderedFeatureControllerImpl, ImageValue, ScreenPointValue, RouteHolder, RouteSection2, CopyrightsFetcher3, ViewLayoutUtils, MapCopyrightsApiConfigFactory and the others. Some of them import `hr.j_2` directly, and I am dropping that import so no stale reference is left. I am not adding a local helper of my own, because the code base already depends on the Kotlin runtime, for example `kotlin.NoWhenBranchMatchedException` in the same package. Once every call site has moved over, someone still needs to check whether `hr.j_2` has any other users. A test should pass null for each parameter in turn and confirm that an exception is thrown before delegation, naming the same parameter label as before. It should also confirm that non-null arguments still flow through to `renderedFeatures` unchanged.